In the credit verification screen's balance response handler, the variable names are misleading. The response data object is named `status`, and the status string taken from it is named `status1`. Anyone reading the branch logic has to work out which is which. The names should say what each value holds, and the screen's behaviour must not change.

In `onSuccess`, the handler sets `tv_money` from "wallet_money" and then takes `netResponseInfo.getDataObj()` into a `JSONObject` called `status`. It reads the "status" field into a `String` called `status1` and branches on it: "1" fills `lv_crack_credit` from the "result" array, and "2" shows the server message in a one-button dialog. The object that holds the whole payload is named like a single field, and the field carries a numeric suffix that means nothing. That makes the comparisons harder to read than they need to be.

I'll rename the object to `dataObj`, matching the getter it comes from, and give the string the plain name `status`. Both are locals, so only their declarations and the two `equals` comparisons change, and nothing outside the method is affected. Some lines still call `getDataObj()` directly. I'll leave those as they are so the edit stays a pure rename. There is no new behaviour to test. A quick check that status "1" still fills the list and status "2" still shows the dialog is enough.